When the table-top controller in the player detail screen closes, it hides the TVING Talk gate outright. The gate's own visibility is also what decides whether to close the table-top. Table-top closing should be tracked by its own state. Closing it should notify the view model instead of forcing the talk gate hidden.

Right now closeTableTopController cancels tableTopJob and then calls tvingTalkViewModel.hide(). The click path that opens the talk app checks isGateShown.value to decide whether to call closeTableTopController. The gate's visibility is standing in for "the table-top is open". Those are different things. If the gate is showing for another reason, opening the app tears down a table-top that may not exist. Hiding on close can also drop a gate the user opened independently. I'll have the fragment ask tvingTalkViewModel.tableTopState.value instead. On close it will report onTableTopClosed(), so the view model decides what to hide.

I could keep hide() and add a boolean field in the fragment. But the view model already owns the talk UI state, so the flag belongs there and survives fragment recreation better. The view model needs those two members. Other callers of hide() and isGateShown probably need a look. A test should check two cases. Opening the talk app while the gate is visible but no table-top is active should not call closeTableTopController. Closing the table-top should reset tableTopState.